The app still talks to its backend over plain HTTP. Every endpoint the client calls is written with an http address: the radio and Quran PDF links, the program schedule and archives, the azkar categories and lists, the home banners, the prayer timings and the Quran pages. So does the root used to build other backend URLs. Plain HTTP is not something the app should depend on, and in an environment where it doesn't get through, the splash screen can't load its lookups and the home screen comes up without banners. Every call to the app's backend should go over HTTPS instead.

Right now each method in RestClient builds its GsonRequest or GsonStringRequest from a hard-coded http string. The GET calls are doGetRadioQuraanLink, doGetRadioLink, doGetProgramsSchedule, doGetAzkarCategories, doGetMainBanner, doGetPrayerTimings and getQuranFahras. The POST calls are doGetArchiveProgram, doGetRadioPrograms and doGetAzkar. Apart from the URL, each method turns off caching and queues the request on the Volley manager under a tag, and the POST calls also set a response class and parameters. The scheme is the only thing wrong with these methods. Parameters, tags, response classes and the caching flag can all stay exactly as they are.

There is a second source of backend URLs. UrlBuilder starts from mRootUrl, which is also an http root under the dubai_quraan path. If I fix RestClient and leave that alone, whatever is assembled through UrlBuilder keeps going out over plain HTTP. That would make the splash-to-home flow half work, which is harder to notice than total failure. So UrlBuilder's root has to switch to https along with the RestClient methods.

I considered pulling a single base-URL constant out of RestClient, or routing RestClient through UrlBuilder, so the scheme lives in one place. The strings invite that. But the prayer timings endpoint sits under a different path (app/prayer) than the rest (app/dubai_quraan), so one shared root wouldn't cover every call without extra structure. Changing the scheme on each existing literal keeps this change narrow and easy to review. Consolidating the URLs can come later as its own piece of work. I'll leave the odd duplicated tags alone as well: getQuranFahras and doGetMainBanner both queue under "Azkar Banners". Changing tags could affect cancellation elsewhere, and it has nothing to do with the scheme.

Some URLs don't come from the client at all. The radio stream link and the banner image addresses arrive inside server responses. The stream link is stored through AppPreferences, and the banner images are loaded by the slider. Switching the client's own endpoints doesn't touch those values. They only come over TLS if the backend hands out https links. So the stub server's fixtures probably need to return https URLs too, or the test won't reflect what the real backend sends. Whether the test stack trusts the stub server's certificate for Volley and for the image loader still needs a look in the test support code.

For tests, the existing assertion that the stored radio link equals the fixture's stream URL should now expect the https form. The stronger check is in splashLoadsTheLookupsAndOpensTheHomeWithItsEntries. I want that test to fail if any lookup or banner image still goes over plain HTTP. One way is to point the http.proxyPort system property at a port where nothing is listening, so only TLS traffic gets through. Then I can assert that the home screen still shows all its entry buttons, and wait until the stub server records a request for a banner image. The property has to be restored in a finally block so other tests aren't affected.

That pins down what matters. The splash still loads its lookups and opens the home screen, and the banner images actually get fetched, all with plain HTTP unavailable. A client endpoint I missed, or a fixture still handing out an http link, would fail the test.